The upload-earning-proof screen identifies its popups with bare integers. The currency and panel pickers use 2 and 3, and the earning-date picker uses 1. The same numbers then have to appear again in the callbacks that route the user's choice. Nothing connects the two places except a comment, so a typo or a renumbering can silently send a selection to the wrong handler. The popup types should instead be named values shared by both sides, with no change in behaviour.

Right now displayCurrencyPopup passes 2 and displaySubpanelPopup passes 3 to GenericSelectionDialog.newInstance. onItemSelected then compares the type it gets back against those same literals to call presenter.onCurrencySelected or presenter.onPanelSelected. displayEarningDatePopup passes 1 to DatePickerFragment.newInstance, and onDateSet checks for 1 before calling presenter.setEarningDate. The Javadoc above the date popup even says "Type 1 must match the check in onDateSet", so the coupling is kept up by hand. I want these types to be named constants on the dialog classes themselves, so the code that opens a dialog and the code that handles its result refer to one definition.

I'm putting the constants on GenericSelectionDialog and DatePickerFragment rather than on this fragment. Other screens use the same dialogs, and the sibling fragments are getting constants on GenericAlertPopup in the same way. The values have to stay exactly 2, 3 and 1 so that nothing changes at runtime. I also need to check whether other callers rely on those raw numbers, because a duplicate value would make two dialogs indistinguishable. The now-outdated Javadoc probably deserves a tidy-up. A test should open each popup, simulate a selection, and assert that the matching presenter method fires, and that a type it doesn't recognise does nothing.